Releasing a PlayExpWebViewSuit does not fully shut it down. Each instance starts its own HandlerThread, and nothing ever stops it, so threads pile up as suits are created and discarded. Also, after release() the JS bridge's onReady callback still reports a found video source to the player callback, even though onPlay already goes quiet once released. Releasing should stop the instance's background thread and silence every later callback.

Right now release() checks that it runs on the UI thread, sets releaseCalled, and returns false. The constructor starts a HandlerThread per instance, and its own doc comment admits nothing quits it, so every suit leaks a live looper thread. In the JS bridge listener, onPlay returns early when releaseCalled is set or callback is null. onReady sets onReadyCalled and then calls callback.onVideoSourceFound(null) whenever the callback is non-null, so a late onReady from the WebView still reaches a player that has been torn down.

I'll have release() quit the looper behind eventHandler, since that handler is tied to the per-instance thread. I'm using quit() rather than quitSafely(); pending events after release are no longer wanted anyway. After quitting, anything that still posts to eventHandler will probably fail quietly or log a warning rather than run, and those post sites still need a look. For onReady I add the same releaseCalled guard that onPlay uses. I still set onReadyCalled unconditionally, so state tracking is unchanged. The doc comments on the constructor, release(), and onPlay have to be updated to match. A test should check that the handler's looper thread ends after release(), that onReady after release() never calls onVideoSourceFound, and that release() off the main thread still throws IllegalStateException.